LocationNotifier keeps a reference to the LocationTask it stops and starts when the building changes, but the field and its setter use the generic name "listener". That hides what the object actually is. The class also spells out the full Guava package name for its executor type in both the field and the constructor, which adds noise. The naming and imports should be cleaned up so the code states what it holds. Callers should pass the task in through a setter whose name matches.

Right now LocationNotifier stores a LocationTask in a field called `listener` and takes it through `setListener`. The only things done with it are `stop()`, called before the current building is unloaded, and `start()`, called after a new building loads and the entered message is broadcast. The existing comment in the building swap explains that the task is stopped first and restarted only after a successful load, so a failed load leaves it stopped. Nothing about this use is listener-like, so the name misleads. It can also get confused with the separate ListenerRegistry that Worker builds. I'm renaming the field to `locationTask` and the setter to `setLocationTask`. I'm keeping a plain setter rather than moving the task into the constructor, because Worker and EngineTest both construct the task with the notifier as an argument, so the notifier has to exist first and the circular wiring still needs the setter.

I'm also importing ListeningExecutorService once and using the short name in the field and the constructor. The rename touches callers. Worker and EngineTest call the setter, and they need the new name. Other call sites probably need a search too. The stop/start ordering and the failed-load behaviour stay exactly as they are, so no new tests are needed. Compiling and running the existing EngineTest flow, which loads a sample building through the notifier, is enough to confirm the wiring still reaches the task.